The date strip draws its accent colour from a global app setting, so it breaks or mismatches when that global isn't set up, for example in previews or when it's reused elsewhere. It should take its highlight colour from the current theme, like the other custom views, with a sensible default.

Right now onDraw in DateLine calls Color.parseColor(AppGlobals.appSetting.variableColorNor) on every draw. That ties the view to a static global. If appSetting isn't initialised, or the string isn't a valid colour, drawing fails. It also ignores whatever theme the view is actually inflated under. The same pattern is being removed from SliderView, RadarView, RangeChooseView, ScheduleTable, LockPatternIndicator and DownloadButton, so DateLine should match them.

I'll add a small private accentColor() that reads android.R.attr.colorAccent through getContext().obtainStyledAttributes. It falls back to #2196F3 when the theme doesn't define the attribute, and it recycles the TypedArray. The AppGlobals import then goes away. A shared helper would avoid the copy in each view, but keeping it private here fits the sibling views and adds no new dependency. Reading the attribute on every draw costs a little, which I accept for now. A test should check that the drawn accent follows the theme's colorAccent and falls back to the default when it's missing.